In the category book list, a failed load of the second page is skipped: the next load-more asks for page 3, so the page 2 books never appear. Also, tapping a book opens the detail screen with the wrong book type. Retries should request the failed page, and details should open correctly.

Right now onFailure steps mPageIndex back by one only when it is above 2. If load-more fails while fetching page 2, the index stays at 2, and the next load-more moves on to page 3. The cutoff should be above 1. With that, a failed page 2 drops back to 1 and the retry asks for page 2 again, and the index still never goes below 1 when the first page fails. MedicalBookFragment and MedicalBookSearchActivity use the same guard with the same off-by-one error. I'm fixing them together so the paging stays consistent.

The item click passes "other_book" to MedicalBookDetailActivity.actionStart, but these rows are BookHotRecommendRes. The detail screen probably expects "hot_book" for that data, and NewFindFragment should pass the same value. A test should check three things. After a failed page-2 load-more, the retry requests page 2. A failure on page 1 leaves the index at 1. Tapping an item sends "hot_book".